Several Compose screens, including quiz, calendar, search, invite and shop, call layout and surface helpers under names this shared layout file does not provide. They ask for the wide-layout test, the card background colour, card-surface modifiers and a bottom-sheet fill. The calls must resolve so those screens compile and share the same width test and card colours as the badge wall and history screens.

Right now the shared layout file offers isWideScreen, cardSurfaceColor, baseSurfaceColor and the Modifier.sectionCard extension, which clips to a shape and fills it with cardSurfaceColor. Other screens probably reference the same ideas under other names: isWideLayout, cardBackgroundColor, Modifier.cardSurface and Modifier.cardBackground. There is also a colour for bottom sheets that nothing defines yet. I could rename every call site, but each screen would then have to be edited. Thin composable aliases that delegate to the existing helpers are smaller and keep a single source of truth, so the width test and card colour cannot drift apart between screens. The sheet fill is new, and I will take it from MaterialTheme.colorScheme.surfaceContainerLow so it follows the theme. I will also update the header comment to list the invite, calendar and shop screens.

Separately, the invite poster needs its zxing types and a QR encoder under the names it already uses. That lives in other files. The remaining work is to check whether each caller expects exactly these signatures, for example the Shape parameter on the modifiers. A simple test should confirm that cardSurface and cardBackground behave the same as sectionCard, and that isWideLayout matches isWideScreen.